The card list builder still describes a patient's treatment position as "cycle day" and "days post dose". Elsewhere in the project the same status is probably expressed as a starting-dose cycle and a maintenance-dose cycle, each with its own day count. Because the builder uses the older vocabulary, it is hard to tell which phase each branch and day threshold belongs to. The builder should read in starting-dose and maintenance-dose terms throughout. Which cards are chosen, and when stored cards are reused, must stay exactly as they are now.

Today the builder branches on two flags from `CardStatus`. In `buildCardsForStatus`, `hasDaysPostDose()` together with `hasCycleDay()` selects the new-user lists. `hasCycleDay()` alone routes to `buildCardsForCycleDay` or `buildCardsVariantB`. `hasDaysPostDose()` alone routes to `buildCardsByDaysPostDose` or `buildCardsByDaysVariant`, depending on `isPrimaryPlan()`. Those helpers compare `getCycleDay()` or `getDaysPostDose()` against fixed week boundaries. The method near the end, which decides whether stored cards can be reused, uses the same four accessors in two long conditions.

The problem is naming, not logic. "Cycle day" and "days post dose" don't say which dosing phase they measure. `CardStatus` appears to offer `isStartingDoseCycle()`, `isMaintenanceDoseCycle()`, `getStartingDoseDayCount()` and `getMaintenanceDoseDayCount()`, which name the phase directly. I read "cycle day" as the starting-dose phase and "days post dose" as the maintenance phase, so I map `hasCycleDay` to `isStartingDoseCycle`, `getCycleDay` to `getStartingDoseDayCount`, `hasDaysPostDose` to `isMaintenanceDoseCycle`, and `getDaysPostDose` to `getMaintenanceDoseDayCount`. I still need to check in `CardStatus` that each new accessor returns exactly what its old counterpart does. That covers the same backing field, the same value when the phase is absent, and the same sign and offset. If any of them differs, this stops being a pure rename and the thresholds would shift without anyone noticing.

I swap the calls in place and keep every comparison, bound and branch order as it is. The alternative would be to restructure the branching, for example by pulling the repeated thresholds into a table or collapsing the duplicate `< 28` and `< 35` branches that return the same list. That would mix a vocabulary change with a behaviour change and make both harder to check. The javadoc and inline comments still say "cycle day" and "days post dose". I'll probably leave them as they are for now. If I do reword them, I'll keep their stated ranges unchanged.

The reuse check needs the most care. The first condition requires both statuses to be in both phases, with equal cycle and dose numbers. It then needs `isFirstWeek` true for both starting-dose day counts and `isSecondWeek` true for the old maintenance day count. The second condition requires the two phase flags to match between old and new, the cycle and dose numbers to be equal, and the integer week index (day count / 7) to match for each phase. I keep the argument order the same, current before old in the `isFirstWeek` calls, and put each day count with the correct phase. Mixing up the two counts there would compile without complaint but change when cached cards are returned.

Nothing else in the file should need to change, and no other files are touched. Other callers that still use the old accessor names probably keep working, as long as those methods remain on `CardStatus`. That is worth confirming.

Tests should pin down the mapping at every boundary. Primary starting-dose counts need checks at 6/7, 13/14, 62/63, 69/70 and 76/77, plus the fallback. Primary maintenance counts need 6/7, 20/21, 27/28, 34/35 and 97/98. The variant starting-dose counts need 6/7, 62/63 and 69/70, and the variant maintenance counts need 6/7, 20/21, 27/28, 34/35 and 41/42. Both phases active should give the new-user list for each plan. For reuse, one test should cover the first-week/second-week case, and another should show that crossing a week boundary in either phase forces a rebuild.